The upgrade download service does not build its notification properly. The notification builder is driven through calls with unclear single-letter names (a, b, c), and the tap intent is created with Notification.FLAG_AUTO_CANCEL passed where PendingIntent flags belong. The service also depends on HomeActivity and a StringUtils class from another module, and these block compilation. The service should compile on its own terms. Its download notification should show the progress view, the launcher icon and default priority, cancel itself on tap, and open the home screen.

Right now buildPendingIntent is handed Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag, so the intent gets an unintended flag value. It also carries neither FLAG_UPDATE_CURRENT nor FLAG_IMMUTABLE, and newer Android versions probably reject a PendingIntent that lacks a mutability flag. The builder calls a, b and c have unclear names. From their arguments they line up with setContent, setSmallIcon, setPriority, setContentIntent and setAutoCancel, so I'll use those names and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Auto-cancel stays on through setAutoCancel(true), which is where it belongs anyway.

HomeActivity doesn't compile yet, so I can't use a class literal here. I'll target it with setClassName and the fully qualified name, and leave a note to switch back to HomeActivity.class once it compiles. UpgradeManager does the same with LoadingActivity. A typo in that string would only show up at runtime, so the name needs checking. StringUtils moves to app.util2, next to AppUtils. I still need to confirm it has the methods this file uses.

A test should check the pending intent's component name, and that the progress and close broadcasts the service sends reach LocalBroadcastManager listeners in order during a download.